The ads code, including the AdMob initialization listener, still logs through the old `logging.util.AppLog` class. The project is moving to a shared `app.logging.Logger` facade, so these call sites need to use it. The initialization status should keep being logged under the manager's tag with the same message.

Right now `AdInitListener.onInitializationComplete` does one thing: it calls `AppLog.log(manager.tag, ...)` with the `InitializationStatus` appended to the message. Ad loading does not wait on it. The reason for the change is only that the logging class is being replaced across the project. The same swap is happening in `AdsHelper`, the consent listeners, `FavoriteSms` and `SmsListAdapter`. So this file needs nothing more than the import changed to `app.logging.Logger` and the call pointed at `Logger.log`.

I'm not adding a local wrapper or a static alias. A direct replacement keeps the class consistent with its siblings. Other call sites pass a three-argument overload (tag, message, level), so `Logger` probably offers both that and the two-argument form used here; that still needs a check. `manager.tag` and the message text stay as they are. A test only has to confirm that the class compiles and that the listener logs under the manager's tag without throwing.